Marking all notifications read up to a given timestamp leaves a message created at exactly that timestamp unread. A message whose createdAt equals the cutoff should count as before it and be marked READ, so that boundary messages do not linger as unread.

Right now updateAllNotificationMessageStatusBefore walks cachedMessages with takeWhile, assuming oldest-first order, and stops at the first message whose createdAt is not strictly less than the timestamp. For any message still in the prefix that isn't READ, it builds a READ copy. Because the comparison is strict, a message created exactly at the cutoff ends the scan and stays unread, and the comment even documents that. I'll make the predicate inclusive, createdAt <= timestamp. I'm not adding a separate equality check or a filter over the whole list, because that would drop the early stop that relies on the ordering.

I'll rewrite the comment so it says the scan stops at the first message newer than the timestamp and that a message at exactly the timestamp is checked. Callers that pass the timestamp of the newest seen message probably depend on this. Tests should pin down createdAt 100, 200, 300 with timestamp 250 still touching only the first two, a message at exactly 250 becoming READ, and one at 251 staying unread.